The developer console does not build cleanly and its environment line can show the wrong optional header. The header text comes from a beauty-panel helper, while the branch-switch handler saves the header to the developer preferences store. The console should show the header from that same store, still showing an empty string when none is saved. It should also read the IM app key the way other developer-console code does, and wire its click handlers and list snapshot so they compile. Developers rely on this screen to confirm which environment they are on.

The console builds its environment line from three values: the API host, the optional header and the IM app key. It gets the header by calling an oddly named beautySeekBarTitle() on a BeautyPanelController imported from the beauty package. It is unclear why that name exists, but it is not the store that the branch-switch handler writes to. That handler now calls getPreferences() on devprefs.DevPreferences under "key_dev_mode_optional_header" and commits before restarting. If the console reads a different preferences object, the line it shows may not match the branch just chosen. The app key is read with NimProxy.getAppKey(), while the sibling handler uses the appKey property.

I will import devprefs.DevPreferences under the alias BeautyPanelController. That keeps this file's call sites unchanged and matches the branch-switch handler, which uses the same aliasing. Renaming every use to the real name would be tidier, but it would spread churn beyond the fix. The header then comes from getPreferences() with the same key and the same empty-string default, so the "nothing saved" case still shows an empty string. The app key becomes NimProxy.appKey. The three closure classes for the remote config, optional header and remote gift config buttons are probably Kotlin objects, so I pass them directly instead of going through .INSTANCE. In the adapter's setList, I give ArrayList an explicit Any type argument so the sized constructor resolves. The null-list path still leaves items empty, not unset.

A test should check three things. First, after the branch handler stores a header, the console shows that header. Second, the console shows an empty string when no header is stored. Third, setList(null) leaves items as an empty list. The remaining closure classes and the DevPreferences API still need a look to confirm these assumptions.